AvatarPicker does not build against the standard libGDX scene2d API. It calls members with short, meaningless names such as Q1, k1, a1, Y1, J1, K1 and an atlas lookup h, and it keeps the twelve cached avatar files in a list of an AvatarImage type from a separate avatar package. That makes the class hard to read and keeps it tied to names that the rest of the HUD and popup code is moving away from. The picker should use the ordinary libGDX calls and types, with the same layout and behaviour as before.

Today the constructor sizes the picker to 963 by ScaleHelper.scaleValue(1000). It builds a nine-patch background from the "frames_icon" region. It then adds an inner container that is 40 narrower and 50 shorter than the picker, centred horizontally at a scaled y of 10, with a white image tinted UiColors.paleSmoke behind an AvatarScrollPane. Most of this goes through the short names. From how they are used, Q1 is setSize, k1 and a1 are getWidth and getHeight, Y1 is addActor, J1 is the two-argument setPosition, K1 is the aligned setPosition, and the atlas's h is findRegion. setColor is already spelled normally, which confirms the intended target is the plain libGDX API. The panels and popups that change alongside this class make the same mapping, so I am following them rather than inventing wrappers.

The avatar list holds whatever OnlineResources.loadCached returns. The popups now import FileHandle in place of their AvatarImage, so I type the list as List<FileHandle> and import com.badlogic.gdx.files.FileHandle instead of avatar.AvatarImage. The loop stays as it is, fetching avatar_1 to avatar_12. Whatever later consumes this list, probably the scroll pane or a grid, must accept FileHandle, and that still needs a look.

The override that throws UnsupportedOperationException only blocks aligned positioning if it carries the real name. So K1 becomes setPosition(float, float, int). With @Override, the compiler confirms that it really overrides. One line sizes the background through app.ui.Q1 rather than on bg itself. CharacterSelectPanel calls setSize directly on its overlay actor, so what this line targets is unclear and needs a look.

A test should confirm that the class compiles against stock libGDX. It should check that the picker is 963 wide and scaled-1000 tall, and that the container has the inset size and centred position given above. It should check that twelve entries are loaded, and that calling setPosition with an alignment argument still throws.